Scanning a driving licence with the phone held in landscape never reads anything, because only portrait frames get processed. A blank licence page lying across a landscape frame should be read the same way it is in portrait, so that landscape users are not stuck.

In CarDrivingActivity's frame callback I create an empty `correctedFrame` and only fill it, through `Core.rotate`, when the configuration is portrait. In landscape it stays an empty Mat, so both the capture path and the periodic `processFrame` path get nothing to work on. In landscape the sensor frame already has the wanted orientation, so I copy `rawData` into `correctedFrame` rather than rotating it or skipping landscape. While I am here, the `clone()` runs inside the `diskIO` task, after the callback may already have returned. I move each clone onto the camera thread before dispatch and release `correctedFrame` once both branches are done. `ReceiptSacnActivity` has the same portrait-only gap and needs the same copy.

The test should set the `+land` qualifier and feed a 640×480 grey frame with a light rectangle drawn across it. It then checks that `scan` yields `config_str` "白面". With the current code this fails, because the frame is empty.